The settings screen code is cluttered with explicit casts on every `findViewById` lookup, and the lint/IDE warnings about redundant casts add noise. In the Facebook native-ad rendering block, the local holding the loaded ad is named `nativeAd1`, which reads like a leftover and hides what it is. I'd like this activity tidied up: drop the redundant view casts and give that local a plain, descriptive name. Behaviour must not change. The settings list, the clock wallpaper picker, the selected font label and the native ad should all look and act exactly as they do now.

Today the activity casts each view lookup explicitly. `recyclerView` and `selectedFontView` in the setup code, `clockImage` and `selectedIndicator` in `ClockViewHolder`, and the `nativeAdLayout` local in the ad-rendering method each wrap `findViewById` in a `(RecyclerView)`, `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. Both `Activity.findViewById` and `View.findViewById` are generic in the platform versions this project probably builds against, so the return type is inferred from the assignment target and the casts add nothing. They are the redundant-cast warnings I want gone.

The other issue is naming. Inside the Facebook branch, `facebookAd` is cast to `NativeAd` and stored in `nativeAd1`. The "1" suggests a second `nativeAd` somewhere that it needed to avoid, but in this block it is the only native ad handled. It is used for `unregisterView`, the call-to-action, sponsored, body and advertiser text, the `AdOptionsView` constructor and `registerViewForInteraction`. Renaming it to `nativeAd` makes the block read naturally.

The approach is just to delete the casts and let inference do the work, rather than keep them or introduce typed helper lookups. Every target here is a field or local with a concrete view type, so inference has a clear target. I'm leaving the `(NativeAd) facebookAd` cast alone. It is not a view lookup but a real downcast from the callback's ad type. The comment above it explains why it holds: `facebookAd` is only set in `onAdLoaded` on the `NativeAd` created in `loadAd`.

The edge cases are about compilation and scope, not runtime. Generic `findViewById` only exists if compileSdk is high enough. I believe it is, but a build will confirm it. Without the cast, a wrong id now surfaces as a `ClassCastException` at the assignment instead of at an explicit cast. The failure point is the same line, so behaviour is identical. For the rename, I need to check that nothing else named `nativeAd` is visible in that anonymous callback. A local with that name in the enclosing method would not be a compile error, because an anonymous class body may shadow it. A field or captured variable called `nativeAd` would be silently shadowed, which matters only if the block meant to refer to it. Every use in the block refers to the cast ad, so shadowing would not change what runs, but I'll still look.

Nothing outside this file needs to change. The ids `recycler_view`, `selectedFontFace`, `imgFrame`, `imgSelected` and `linearAdsBanner` stay the same, as do the layouts. The `findPreference` keys and the comment warning that they must match prefs.xml are untouched. The `AdOptionsView`, `removeAllViews` and `addView` sequence on `nativeAdLayout` and `adOptionsContainer` stays in the same order.

Since this is meant to be behaviour-neutral, verification is mostly a clean build with the redundant-cast warnings gone and no new shadowing warnings. Then a manual pass: open settings, scroll and select in the horizontal clock list, confirm the font label updates, and let a Facebook native ad load. Its text, icon, media, options view and click targets (the call-to-action button and icon) should behave as before. If there is any instrumentation test that inflates this activity, it should still pass unchanged. That is what pins down that the lookups still resolve to the right view types.